The ad factory behind AdSdk.getAdManager() is being cut down to one entry per slot type and lookup, so many overlapping method names are going away. The splash ad manager still calls the old splash lookups by code and by placement. It also uses an activity helper whose class name is changing. It needs to build against the new API and behave exactly as before: load splash ads by code or by placement, check the top activity, and launch the splash screen.

Right now the manager takes one of two paths for the splash adapter. In the branch that arms the load timeout, it calls loadSplash(adRequest, activity), which looks the ad up by the request's code. Otherwise it calls loadSplashWithPlacement(adRequest, sourceTag, activity). Both results then go through the same null check. The slimmed interface drops these names. Its doc says createSplashAdapter looks up by code, and createNativeAdWithId looks up by the slot type's position and falls back to the given source. Both return SplashAdapter, so they are the direct replacements. SplashAdLoader maps its own calls onto the same two methods, which supports this pairing. The name createNativeAdWithId is unclear for a splash lookup, but its signature (request, tag, activity) and return type fit. I could keep the old names as default aliases on the interface, but that would defeat the point of reducing the factory, so I'll change the call sites.

The activity helper moves from ActivityUtils2 to ActivityStarter. That covers getTopComponent in the whitelist check and startActivity when launching the splash intent. I need to grep for any other users of ActivityUtils2 and of the removed factory names, since AdManager2 and SplashAdLoader are migrating at the same time. Tests should check three things. The code branch still resolves by code. The placement branch still passes sourceTag through, including the case where sourceTag is null. When the factory returns null, the manager still takes the null-adapter path.